Every UI test built on BackendAppTest repeats the same setup. Each one declares its own empty compose rule, and each one spells out the same long wait: poll until onAllNodesWithText finds a node with the given text. This copy-pasted setup makes the tests noisy and lets them drift apart. It is wanted that tests like PlayErrorTest rely on shared setup from the base class. Their waits should read as short statements of what text is expected on screen.

Today PlayErrorTest declares a `compose` field, annotated `@get:Rule`, created with createEmptyComposeRule. It waits for "Play" and later for "No internet error description" by calling compose.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() inside waitUntil(60_000). PlayActionTest, CastPlayTest, MyContentLinkTest, ShowActionsFromStartTest and MenuClickTrackingTest all carry the same rule and the same predicate. I could pull out a local helper per test. Instead I'll have BackendAppTest own the compose rule and offer a `shown(text)` check. That way every subclass gets both without redeclaring anything. Because the field keeps the name `compose`, the existing calls to compose.onNodeWithText and waitUntil still compile unchanged. The check itself stays a non-asserting poll that returns a Boolean, so it still works as a waitUntil condition.

For this file, the rule declaration goes away along with the Rule, createEmptyComposeRule and onAllNodesWithText imports. The two waits become shown("Play") and shown("No internet error description"). The flow stays the same: sign in, open the movie link, stop the backend, tap Play, then expect the offline dialog and no started activity. One thing to confirm is that JUnit still applies a rule declared in the base class to subclasses. A public `@get:Rule` getter should be picked up. MenuClickTrackingTest also uses a `startMain()` helper, so the base class probably needs that too. The test itself already pins the behaviour: the no-internet dialog appears and nextStartedActivity stays null.